The WhatsApp Web screen breaks too easily. When one image or script on the page fails to load, the whole page is hidden and the "no internet" retry dialog appears, even though the page itself loaded fine. Pressing a key the web view doesn't handle does the same. Turning the keyboard off can crash when no view has focus. When the user picks several files for an upload, only one reaches the page. The page should stay visible unless the page load itself fails, disabling the keyboard should never crash, and every picked file should be delivered.

Today `onReceivedError` in the `WebViewClient` handles every failed request the same way. It hides the progress bar, forwards to the four-argument overload, hides `rootLayout` and calls `showNoInternetDialog`. A missing image on an otherwise working page is treated like losing the connection. `onUnhandledKeyEvent` is worse. It runs the same hide-and-dialog sequence for any key the web view passes back, so an F1 press can blank the screen. In the keyboard toggle, the branch where `acceptsInput` is false hides the soft input using `this.activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and that throws.

For the error handler, I'm keeping the progress-bar hide, the overload call and the log for every error. Only the `rootLayout` hide and the dialog go behind `request.isForMainFrame()`. That way a failed subresource still gets logged, but only a failed page load shows the retry dialog. For the key event, showing a dialog is simply wrong, so I'm handing the event to `super.onUnhandledKeyEvent` and keeping the log. For the keyboard, the code right before the hide call already uses `webView.getRootView()` to request focus. Taking the window token from that root view is always possible and needs no null check on the focused view.

In `onActivityResult` for request code 200, the current check dereferences `data` without a null test. It also reads only `getData()`, but a multi-select picker returns its results as `ClipData`. I'm adding a null check on `data` to each branch. I'm checking clip data first and building a `Uri[]` from each item. After that I fall back to the single `getData()` URI, and otherwise answer with the null path that already exists, so the page always gets a reply. The clip-data branch has to come first, because some pickers fill both fields and we want the full list in that case.

The tests should pin down several things:
- A subresource error (`isForMainFrame` false) followed by an unhandled F1 key leaves `rootLayout` visible and opens no dialog.
- Resuming with `keyboardEnabled` false in preferences sets focus blocking on `rootLayout` without crashing. That probably goes through this same hide path when nothing has focus.
- A result with clip data delivers every URI in order.
- Cancelling, or returning a null intent, still sends null to the callback.

The test request helper needs a main-frame flag so both cases can be built.